On the recent tab of the personal album, pull-to-refresh and load-more do each other's job. A pull refresh asks the server only when the cached has-more flag is set, and it goes through album-list calls. Scrolling to the end reloads the first page instead of fetching the next one. The paused guard sits on the load-more path, so a refresh can still start while the page is paused. Renames and album-list changes patch album data in place rather than updating what the tab shows. The tab should load recent photos like the list tab does, and each gesture should do what users expect.

Today the controller's two load hooks are crossed. `doRefresh2`, the pull-refresh path, calls super and then `albumBusiness.refreshAlbums` with the page key, but only if `AlbumEnvEntryPageSection.hasMoreData(getEntryTag())` is true. `doGetMore2`, the load-more path, holds the `isPaused` early return. Past that guard it either updates a single album, when `albumKey` maps to a non-empty key, or loads the owner's albums from the start. The result is that pulling down does nothing once the has-more flag is false, and scrolling to the end restarts the list. The `isPaused` field comment also names `doGetMore2` as the method that checks it.

The root cause is that this tab was wired like an album list, driven by `albumBusiness`, while what it shows is a feed of recent photos. I want both hooks to go through `albumManager.requestRecentPhotos`. It takes the owner uin, the entry section's handler for this activity, an optional refer url and an is-more flag. Refresh will pass false and load-more will pass true. The has-more check belongs on load-more, and the paused guard belongs on refresh. I also need to update the field comment to name `doRefresh2`.

The album-key branch does not fit a recent-photos first page. I'm replacing it with the entry data the page was opened with. If `entryData` is set and the section gives a non-empty entry key for it, the first request carries the entry's url as refer. Otherwise it goes out with a null refer. I could keep `albumKey` and map it onto the new call, but the list tab already binds through the entry. Matching that keeps the two tabs consistent.

In `onShellActivityCreate`, the content-view setup gives way to registering the entry album before `listView` is styled and `loadEntryData()` runs, as the list tab does. For the event handlers, an album rename and an album-list change now just call `refresh()`. Patching a name or a list inside a business object does not change the rows this tab is displaying. The cover-update case keeps its in-place update but moves from `albumBusiness` to `albumManager`. The locals `albumId`, `clientKey` and `albums` become unused after this. They are harmless, so I'll tidy them only if it stays readable.

Several edge cases need care. A refresh while paused must still clear the list, reapply the footer and end the pull state, with no request sent. If the has-more flag is false, load-more sends nothing, and I should check that the footer doesn't get stuck loading. When `entryData` is null or its key is empty, the code falls back to a plain first page. Beyond this file, I still need to confirm that `albumManager` is available here and that `getHandler`, `getEntryKey` and `getEntryUrl` exist on the entry section. Those probably land alongside this in other files.

A test should pin down several things. A pull refresh calls `requestRecentPhotos` with is-more false, passing the entry url as refer when the entry key is non-empty and null otherwise. While paused, a refresh sends no request. Load-more sends a request with a null refer and is-more true only when `hasMoreData` is true, and sends none when it is false. Rename and album-list events each trigger exactly one refresh.